The view binding for the prompt-illegal-text tip dialog looks up each of its children through a `ViewFinder` helper from a `views` package, not through the standard AndroidX view-binding lookup. Sibling binding classes each use their own `ViewFinder` from different packages, so the bindings are inconsistent and rest on helpers outside the view-binding library. The dialog's binding should find its children with the stock AndroidX view-binding child lookup, like the other bindings, while keeping the same fields, ids, casts and missing-id behaviour. That way it builds and behaves like every other generated binding.

Right now the `bind` method of `PromptIllegalTextTipBinding` walks a labelled `missingId` block. For each child it sets `id`, looks the view up with `ViewFinder.findView(rootView, id)`, casts the result, and breaks out when the result is null. That covers `ll_message`, `llbtn`, `rl_contain`, `tv_btn_cancel`, `tv_btn_done`, `tvIllegalText4` and `tv_message`. The `ViewFinder` import comes from a `views` package. Some other bindings import a `ViewFinder` from `util` or `viewutil`, with different method names. There is no single lookup helper, and the project already has AndroidX view binding available.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every place that now calls `ViewFinder.findView`. I keep the explicit casts, the `id` assignments and the `break missingId` flow exactly as they are. The missing-id reporting after the block then still sees the last `id` that was tried. I would rather not write a shared local helper. That would just be one more `ViewFinder`, and the standard call is what the other bindings are moving to as well.

The odd mapping stays as it is. The `tvIllegalText` field is bound to `R.id.tvIllegalText4`, and the comment already warns that renaming one side does not rename the other. I only swap the lookup call. One thing still needs a look: whether `findChildViewById` searches the same way the old `findView` did. If the old helper searched differently, a view nested oddly in the layout might now resolve differently. I should also check whether anything else still imports `views.ViewFinder`. If nothing does, that class can probably go once the sibling bindings are converted too.

A test should inflate the layout and bind it. It should check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids still fails with the message naming that id's resource name. That confirms the `missingId` path still reports the right `id` after the switch.